The call model class in the data model package is named `Call2`. The odd numeric suffix makes every reference to it harder to read. It should be renamed to the plain name `Call` across all its users. Creating, fetching and handling calls must behave exactly as before.

In this scheduled-call provider callback, the create-call request passes an `ApiCallback<Call2>` to `callCreator.apiClient.createCall`. On a 200 response with a non-null body, it stores the `Call2` through `localRepository.setCall` and then calls `callback.onCallCreated`. The rename touches only the import, the callback's generic parameter, the `ApiResponse` type and the local variable's type. The status check, the null check and the order of store-then-notify stay untouched. The suffix is unclear, and a plain `Call` reads better. Keeping `Call2` with a type alias is not possible in Java, so a full rename is the only route.

Everything typed against the model has to move together. That includes the instant-call callback, `PushDispatcher.ConnectCallCallback`, `ActionOnlyCallPresenter`, `InAppIvrCallService` and `UjetRemoteApi.getCall`. `createCall`, `LocalRepository.setCall`/`getCall` and `onCallCreated` probably need a look too. I also need to check that no other `Call` type is imported alongside it, to avoid a name clash. A test should confirm that a 200 response still stores the call and reports it, and that a null body does not.